Several shared classes have moved out of the com.ralvevo.jalsalia packages. The brand list adapter still imports Configure, BrandResult, MyLog and Utils from the old locations, so it no longer compiles. It should use the relocated classes so the module builds again.

This adapter still imports Configure, MyLog, Utils and the BrandResult model from the old com.ralvevo.jalsalia packages. Across the project those classes now come from com.prisavia.jalsalia.common, com.prisavia.jalsalia.util, com.jalsalia.sdk.util and com.jalsalia.sdk.middleware.model. If the old copies are gone, the adapter will not compile. If they linger, it mixes two BrandResult types with the activities that already pass the sdk one. That mix is the bigger risk for an adapter that receives brand lists from other code.

The fix is to repoint only the four imports that moved and leave the rest alone. ImageUtils, CalendarUtils and the bitmap ImageLoader classes stay in the com.ralvevo packages, as other updated files also keep them. I keep the class bodies untouched and assume the relocated classes expose the same methods. Rewriting usages or adding adapters is not needed. The test that matters is a full build, plus checking that the brand list still renders where BrandResult lists are bound.